The settings fragment no longer compiles against the settings screen. Its callback parameters were renamed to onPushCheckChange, onTimePicker, onOpenAlarmSettings and onBack. The fragment still passes the old names, so the push toggle, time picker, alarm-settings button and back action need to be wired up again.

Right now SettingsFragment passes activePush, changeTimePushActive, closeAlarmPermissionModal and goEndSessionDialog to SettingsScreen. The screen's signature now takes onPushCheckChange right after settingsViewModel, and its comments refer to onOpenAlarmSettings. So the named arguments no longer match and the call fails to compile. This is one piece of a wider naming pass. WebViewFragment moves to onBack and LoginFragment to onLogin, onBack and similar names, so I just match the new parameter names.

The lambda bodies stay as they are. The push lambda still branches on the permission check and calls changeConfigValue. onTimePicker still calls createAlarm(hour, type). onOpenAlarmSettings still saves the "alarm" preference, closes the modal and opens the system alarm settings. onBack still finishes the activity with the fade transition. The old name closeAlarmPermissionModal hid that it also opens the alarm settings, and the new name makes that clear.

A compile check is the main test. After that, a UI test should confirm that each control still calls the same view model method.